The static field holding the interstitial ad position ID in Constants carries a misspelled name, and comments in the home fragment repeat a garbled form of "interstitial". Every reader who searches for "interstitial" misses it, and new code keeps copying the typo. The field should be spelled correctly wherever it is declared, assigned or read, including in the activities that build interstitial ads and in the home-frame tests. Nothing else should change: the same config keys, the same overrides for oppo_inpos and onlyforsh192, and the same values ending up in the field.

Constants declares a public static String, InterteristalPosID, that starts out empty. It holds the interstitial position ID. Home_Frame writes it from the parsed "mnsj_app_banner_id" config value in several branches. It then overrides it with "YOUR_OPPO_INTERSTITIAL_POS_ID" when oppo_inpos is "yes", with "11111" when oppo_inpos is set to anything except "yes" or "gwd", and with "1" when onlyforsh192 is "no". YK_Frame applies the same "1" override. video_Content, video_Content_zb and PlayerActivity read the field when they lazily create an InterstitialAD. The name is just a typo, and the comments say "interterstitial".

It is a plain public static field, so the cleanest fix is a straight rename to InterstitialPosID at the declaration and at every use. I could keep the old field as a deprecated alias, but two static Strings would drift apart as soon as one is assigned and the other read. There seem to be no external consumers that need compatibility, so I won't keep an alias. Java fails to compile on any reference I miss, which makes the rename easy to check. I still need to search the project for the old spelling, in case any reflection, string-based lookup or non-Java resource names it.

The behaviour has to stay exactly as it is. That covers the same string literals, the same order of overrides, and the same Log.i tag text ("iposid_id in mainactivity"), which only concatenates the field's value. I'll fix the comment spelling in Home_Frame at the same time. I'll leave the odd `!x.equals(null)` checks and the `==` string comparison on the package name alone, because they are outside this rename.

In HomeFrameTest, setUp resets the field to "old" and the assertions read it. Both need the new name. The existing cases still pin the behaviour down. The field stays "old" when the config gives only app and banner. It takes "ipos" under "gwd". It becomes the OPPO placeholder under "yes" and "11111" under "no". It becomes "1" whenever onlyforsh192 is "no" or missing. If those assertions still pass after the rename, the rename changed nothing observable.